EventFormSections stores its restart lambdas into a field named `block` on RecomposeScopeImpl. Every other composable we can see stores them into that class's `d` field, and the field these sections write to probably does not exist. The file likely fails to build, or at best the recompose scopes end up with no restart block. The event form sections should register their restart lambdas exactly as the rest of the codebase does, so that recomposition re-runs them with the same arguments and change mask, and the module compiles again.

Each composable in EventFormSections follows the same closing pattern. It calls `composerImpl.endRestartGroup()`. If the returned RecomposeScopeImpl is non-null, it assigns a freshly built restart lambda to the scope's `block` field. There are six such sites in the file, in the screen content, the compose action, the third screen content, the meeting form, and the two participant sections. Other files assign the same kind of lambda to `scopeUpdateScope.d` on a RecomposeScopeImpl, for example in ApplicationListScreenKt with ErrorDialogContent and the material3 `o_2` restart lambda. So `d` is the slot the runtime reads when it re-runs a scope. The name `d` is unclear, but it is the one in use. `block` is probably not a member at all, which would make this file the odd one out and likely break the build.

I could add a `block` alias or property to RecomposeScopeImpl so these call sites keep their wording. I'd rather not. It would put a second name on the same storage, or worse, create a separate field that the runtime never reads. Then recomposition would silently do nothing for these sections. Pointing the six assignments at `d` matches every other caller and keeps one source of truth. I also leave the lambda constructors alone. ScreenContentLambda, ComposeActionLambda, ScreenContentLambda3, MeetingFormContent, `f1_2` and `n0_2` keep receiving the same captured arguments and the same `i`, `$changed`, `i2` or `i3` values, so the restart behaviour is unchanged.

The null check on the returned scope stays as it is. When `endRestartGroup()` yields null, nothing is stored, as before. In the meeting form the local variable is itself named `block`, so the assignment reads `block.block` today and will read `block.d`. Renaming that local would be tidier, but it is cosmetic, and I'll keep this change to the field access. I should also search the rest of the project for any remaining `.block =` writes on RecomposeScopeImpl, since further files are being brought in line with the same naming.

For testing, the first check is that the module compiles. Beyond that, a test should invalidate each of these sections after an initial composition and confirm they recompose with the originally captured arguments, for instance that the meeting form redraws with the same title, description and callbacks. That shows the lambda stored in `d` is the one the runtime invokes.